Several webapp integration tests (StatPersistTest, PreAuthSsoWebappTest, WebFiltersTest, MgmtRestWebappTest, WebappStartTest) each carry their own copy of a small helper. It sends an HTTP request to the test webapp, optionally adds a bearer token, and returns the body as a string. Some of these tests also hold their own HttpClient, and StatPersistTest builds a new client on every call. The copies already differ in small ways, such as whether a null token is tolerated. I want one shared way for tests to send authenticated or anonymous requests to the embedded webapp. That way the behaviour stays consistent and new tests don't copy it again.

Right now StatPersistTest has a private static send(HttpRequest.Builder, String token) that always adds an "Authorization: Bearer" header. It calls HttpClient.newHttpClient() fresh for each request. MgmtRestWebappTest and WebappStartTest have an equivalent send that skips the header when the token is null, using a per-class static HttpClient. WebFiltersTest and PreAuthSsoWebappTest write the same token check and http.send inline. One WebFiltersTest call and PreAuthSsoWebappTest's metadata call send with no token at all. The logic is the same in every case. Only the null handling and the client lifetime vary.

The natural home is TestWebapp, which every one of these tests already imports and uses to start the server. I'll give it a public static send(HttpRequest.Builder, String token) backed by a single static HttpClient. It adds the bearer header only when the token is non-null and returns the body with BodyHandlers.ofString(). Taking the builder rather than a built request lets callers add their own headers first: Origin, Cookie, or the Integration-* headers for SSO. The helper then adds authorization and builds. Passing null covers the anonymous cases, so they no longer need a direct http.send. I keep it static rather than an instance method because callers like PreAuthSsoWebappTest work from a base string and don't need the instance.

In StatPersistTest I remove the private send and the HttpClient import, and call TestWebapp.send directly. The token there always comes from webapp.login, so the null branch never applies. In the other tests I drop their HttpClient fields and imports. Where a class keeps its own send wrapper with extra parameters, like WebFiltersTest with method and origin, it delegates. Nothing new needs testing. The existing assertions on status codes and bodies should pass unchanged, which confirms the shared helper behaves like each old copy.